Every screen that calls the backend hard-codes a full server URL, and the host differs from screen to screen. Logistics messages point at one host while other screens use others. We want one place that defines the API base so that all requests, logistics included, reach the same server.

In the logistics screen, the request for logistics messages posts to a literal full URL ending in /ApiV2/Interface/GetLogisticsMsg. Other screens each embed their own copy of that prefix, and the hosts differ between screens. That is probably why the app talks to inconsistent backends, and pointing it at another server means editing many files. The cure is to route every call through a shared AppConfig.URL base and append only the endpoint name. The code already prints the full URL before most calls, and the printed hosts differ between screens. I keep the endpoint names and the parameters as they are.

In this file I need to import AppConfig and rebuild the post target as AppConfig.URL plus "GetLogisticsMsg". Some endpoints elsewhere carry a trailing "?" and this one does not, so I keep each suffix as it is. The System.out debug line still prints the old literal host, and it could be aligned later. AppConfig.URL has to end with a slash, after the Interface segment, so that the concatenated URL is right. A test should check that the built URL equals the base followed by GetLogisticsMsg.